OnlinePayActivity no longer compiles against the reorganised HTTP and service-URL code. It still imports the request helper and response listener from the old client package, and it refers to the pay-save endpoint through a nested type name that callers elsewhere no longer use. Saving a deal after an Alipay payment has to keep working.

After Alipay returns a result, OnlinePayActivity builds a parameter map with the plate number and the trade number. It posts that map through HttpRequest.send, passing ServiceUrl.Endpoint.PAY_SAVEDEAL and its getUrl(). The file imports HttpRequest and ResponseListener from tool.http.client. The surrounding files now import both from tool.http.request. They reach endpoints through ServiceUrl.ApiUrl, and they call send instead of request or sendRequest. This activity has not caught up, so its imports and its endpoint reference probably no longer resolve.

The fix is to move the two imports to tool.http.request and point the call at ServiceUrl.ApiUrl.PAY_SAVEDEAL. The call is already named send, and the arguments, RequestMode.DEFAULT and false stay as they are. I am not adding a compatibility alias for the old package or the old nested type. Every caller is moving to the new names, and keeping both would spread the confusion further. The callback in this file still needs a look: other listeners now implement onResponse rather than onResult. If this one overrides the old name it will fail to compile or never be called. A test should confirm that a successful payment still sends plateCode and payOrderId to the save-deal URL.